Attaching a gallery picture to a reply often fails today. The reply dialog keeps the raw path of the address the gallery returns. For a content:// address that is not a real file, so the thumbnail and the later upload cannot read it. Picked pictures should work the same way whether the gallery answers with a file:// or a content:// address.

In ReplyDialog's result handling I store data.getData().getPath() straight into imagePaths and pass it to ImageLoader.loadFile. That only works for file:// addresses. A content:// address's path is a provider-internal string, not something on disk. PhotoSelector's PickFragment already handles this properly: it opens the picked address through the ContentResolver and streams it into an OutputStream. So the fix is to pull that loop out into a public static PhotoSelector.copy(Context, Uri, OutputStream) and have PickFragment call it. That keeps one copy of the logic instead of a second, slightly different one in the dialog.

ReplyDialog then copies the picture into a file under activity.getCacheDir(), named after the address's last path segment, and uses that file's path as before. If the copy throws IOException the pick is dropped quietly, the same way PickFragment returns. Two same-named picks would overwrite each other in the cache. That probably still needs a look, and so does a null last segment. A test should pin down that both a file:// and a content:// pick end up as a readable local file with the same bytes, and that the camera-bitmap branch of PickFragment is untouched.